ServiceJvmsTest leaves a service JVM identity registered in ResourceRegistrar once its tests finish. Other tests that run afterwards in the same JVM then behave as if they belong to a service JVM, when they should run as a program that registered none.

In its @BeforeClass setup, ServiceJvmsTest starts a thread, waits for the "test_sch" service and runs an exports script. That path probably sets ResourceRegistrar.m_jvmId to a service JVM id. Nothing resets it, and the field is static. So later test classes that share the JVM inherit that id and can register resources or take locks under the wrong JVM identity. That makes their results depend on test ordering.

I plan to add an @AfterClass method that puts m_jvmId back to ResourceRegistrar.DEFAULT_JVM_RUNTIME_ID. That is the value a plain program has when it registers no service JVM. I write the fully qualified class name rather than import ResourceRegistrar, and I need to import org.junit.AfterClass. I still need to check whether the setup changes other static registrar state that also needs resetting. A check would run another test class after this one and assert that m_jvmId equals the default.